Request 14 in the server request dispatcher takes its enterprise id from the followed-enterprises list screen. Users can now reach enterprises through 添加 → 关注企业 without ever opening that list, so the id is missing or stale. The request should use the enterprise actually being shared or configured.

Right now case 14 calls rs.sendRequest12 with focus_enterprise_activity.group_id. That static is only meaningful if the followed-enterprises screen was opened and set it. Navigation now goes through add_card_activity, and backActivity in add_card_search_activity is being changed to cope with focus_enterprise_activity.instance being null. So group_id can easily be null or left over from an earlier enterprise. The share action in Enterprise_Home_Activity already has the right enterprise in LoginActivity.community1[0]. I'll have it copy that into card_setting_activity.enterprise_id before opening Main01Activity. Then case 14 reads card_setting_activity.enterprise_id, and the focus_enterprise_activity import can go.

I'm choosing the card settings field over community1[0] directly, which case 13 already uses. That way case 14 probably also keeps working when card_setting_activity sets the id itself, though I still need to check where else that field is assigned. Because it is a static field, it must be written before request 14 fires. A test should share from the enterprise home after reaching it without the followed list, and check that the request carries community1[0].